The list adapters in the offers and main menu screens set view visibility with bare numbers like 0, 4 and 8. Reading them means remembering which is shown, hidden with its space kept, or removed from layout. Several comments exist only to translate the numbers, and one mislabelled value could silently change a card's layout. I want every visibility call in these adapters to say plainly which state it sets, and the comments to stop explaining the numbers. Nothing on screen should change: the same views stay shown, hidden or removed in the same cases.

In the main menu adapter's bind method, every visibility change passes a raw int. The banner case starts a local `visibility` at 8 and shows `publicityContainer` with 0 when `banner.isPublicity()` is true, otherwise with that local. The product offer case shows `offerPriceTextView` with 0. It toggles `amountInKiloTextView` and `priceInKiloTextView` between 0 and 8 depending on `getAmountInKilo()`. It removes `originalPriceTextView` with 8 when the original price is not above the price. For non-IZIO companies it hides the original price and discount with 4 when the truncated percentage is not positive, and shows them with 0 otherwise. It always removes `offerInfoTextView` with 8. The missing-item case removes the divider with 8 when `nextPosition` equals `optionPosition`, and shows it with 0 otherwise.

Nothing here is wrong at runtime. The problem is that 4 and 8 look alike at a glance, yet the choice between INVISIBLE and GONE matters: the comments say INVISIBLE keeps the original price and discount in their slots, while GONE collapses them. The code has been leaning on comments such as "INVISIBLE (4)" to carry that meaning, which is a sign the literals themselves are the issue.

I'm replacing each literal with the matching framework constant: `View.VISIBLE` for 0, `View.INVISIBLE` for 4 and `View.GONE` for 8. I could instead declare private named ints in each adapter, or move the toggling into a shared helper. Neither gains anything over the constants every Android reader already knows, and a helper would change the shape of these long bind methods for no behavioural gain. The banner's local `visibility` stays, now initialised to `View.GONE`, so the ternary reads as "visible if publicity, otherwise gone". The comment above it still says it starts as 8 (View.GONE), which remains true. The comment about non-IZIO companies drops its "(4)", since the constant now says it.

Because the constants have exactly the values being replaced, behaviour is identical in every branch. The one real edge case is ordering inside the product offer case. When the original price is not above the price, `originalPriceTextView` is first set to GONE. For non-IZIO companies it is then overwritten with INVISIBLE or VISIBLE by the discount branch. Only the IZIO path leaves the GONE in place. I am keeping that sequence as it is and only renaming values, so the outcome per company is unchanged. This adapter already refers to `View` for the divider, so it probably needs no new import.

The same literals appear in sibling adapters. `ProductListAdapter` and `OfferListAdapter` use 0 and 4 in identical discount blocks, and `OfferListAdapter` also sets 0 on `offerInfoTextView`. `ProductAdapter2` toggles `wholesalePriceContainer`, `originalPriceTextView` and `offerBadgeImageView` the same way. These should get the same treatment so the codebase is consistent. `ProductListAdapter` needs an `android.view.View` import. The others still need a look to confirm `View` is already imported. Their comments that translate "4" into INVISIBLE should be reworded too.

A test can't tell constants from literals, so its value is in pinning the visible states per branch, to guard against an accidental GONE/INVISIBLE swap. For a non-IZIO product with no positive discount, it should expect original price and discount INVISIBLE. With a positive discount, both should be VISIBLE. A product without `amountInKilo` should have both kilo views GONE, and `offerInfoTextView` should always be GONE. A non-publicity banner's container should be GONE and a publicity one VISIBLE. The divider should be GONE only when `nextPosition` equals `optionPosition`.